This file imports `compat.DrawableResolver` and `imaging.ImageOptions`, and neither package provides those names, so the file fails to compile. The drawable helper and the image request options type need to point at where they actually live now. The rest of the code should keep its current names.

The file refers to a drawable helper called `DrawableResolver` and an image options type called `ImageOptions`, and it imports them from `compat` and `imaging`. Those names don't resolve. Other files have already switched to `imageoptions.ImageRequestOptions`, so the options type now goes by that name. The drawable lookups appear to be the usual context-compat style calls, which `androidx.core.content.ContextCompat` supplies. That still needs a check against each call site.

Instead of renaming every use in the body, I'll use import aliases: `ContextCompat as DrawableResolver` and `ImageRequestOptions as ImageOptions`. This keeps the change to the import block, and it matches how two of the sibling Kotlin files already alias `ImageRequestOptions` as `ImageOptions`. The risk is that a method called through `DrawableResolver` may not exist on `ContextCompat` with the same signature, so I need to confirm each call compiles. The test is simply that the file compiles and that images and drawables still load the same way in the comments screen.